Tapping a hot search word in the store search list should open the search result page with the chosen word. Right now the route is referenced through an unclear constant, b_2.Sz. That makes it hard to tell where the tap actually goes, and hard to maintain. The destination should be referenced under a readable, documented name.

In SearchStoreHotItemWrap, the item click handler returns early in one case. Otherwise it calls Router.create(b_2.Sz), adds "search_word" taken from storeSearchHot.list.get(position).query, and navigates. Nothing about b_2 or Sz says what the route is. RouteUri already holds named route strings built on SCHEME_FULL, such as SCORE_RANK, so I'll give this one a proper name there: SEARCH_RESULT, with a comment saying it takes "search_word". Then I'll switch the import and the call. I'd rather use the existing named table than keep a second unclear class.

The value I give SEARCH_RESULT must match what b_2.Sz resolves to, or taps will stop reaching the result page. I need to check that before changing anything. InnerTestActivity also imports b_2, so it has to move to RouteUri too. Its entries SW, Th, TP and Ss probably need to exist there with the same values. A test should check that tapping a hot word navigates to the same URI as before, with the tapped query as search_word.